When sending feedback fails (a network or server error), the loading dialog never closes and the user gets no message. The screen looks stuck until the app is left. A failed feedback request should close the dialog and show the server's error, the same way a successful one closes it and confirms.

Right now FeedBackFragment calls showLoadingDialog and fires the request. The only way out is the RPFeedBack subscriber, which hides the dialog and shows the success toast. The fragment has no subscriber for SydedexErrorHandler events, so on failure nothing hides the dialog. There is also a second problem in ApiClient. The feedback request's failure callback tags its error with RQAddAlbum's simple name instead of RQFeedBack's. Even a subscriber that filtered on the class name would never recognise its own error.

I'll correct the tag in ApiClient. Then I'll add a SydedexErrorHandler subscriber to the fragment. It hides the dialog and, only when getClassName matches RQFeedBack, passes the status and message to the base handleError. That fits the event-bus style the fragment already uses, rather than adding a callback to the request. The hide happens for any error event, not only the feedback one, which is worth a second look. I'll update the comment that says there is no error subscriber. A test should pin down three things: a failed feedback request closes the dialog and shows the error, an error tagged for another request shows no message here, and the success path still shows feedback_success.